When the custom camera screen opens, the live preview does not run, so the user sees no picture. The capture area also has no starting shape: it should open at 1:1 and show "1:1" on the ratio button (issue 21) before the user picks anything. The preview behind it should keep the display's shape and sit centred behind the capture area, not take the area's shape. Otherwise what the user frames is distorted, and the picture taken may not match the chosen ratio (issue 17). Opening at 1:1 and choosing 4:3 or 1:2 should all behave this way.

In CustomeCameraScreen, three hooks have empty bodies: ledon, setCametaSize and setHeightWidthCamLay. The camera opens with display orientation 90 and the click-photo button enabled, but nothing calls startPreview. Nothing sizes cameraView, and nothing sets an initial ratio, so the capture area has no defined shape until the user opens the ratio panel. ledon is probably called as part of opening the camera, so starting the preview there is the natural place. setHeightWidthCamLay is probably the initial layout step, and it can simply use the existing setCameraResolution(1, 1). That way the default goes through the same path as the panel choices and the "1:1" label stays consistent with them.

For the preview, I give cameraView fixed FrameLayout.LayoutParams of mainCamwidth by mainCamHeight with Gravity.CENTER. It then keeps the display's shape and is centred, and the capture area shows its middle. I do not resize the preview to each ratio, because that would stretch the camera image. This needs an import of Gravity. I still need to confirm that mainCamwidth and mainCamHeight are filled in before setCametaSize runs, and that cameraView's parent really is a FrameLayout.

In CustomCameraTest, the open test should also assert that shadowCamera(screen).isPreviewing(). ratioChoiceSizesTheCapture gets a 1:1 case with no panel interaction, using a sentinel id of 0 so the ratio clicks are skipped. For every ratio, the test checks four things: cameraView's height equals the display's heightPixels, the preview is vertically centred in the capture area (its top doubled plus its height equals the area height, within 1), the area's width matches its height times the ratio, and the ratio button's text reads the ratio, as before.